The board message notification never reaches users on its own. The worker that fetches the board message and posts it exists, but the app never schedules it, so it only runs when a test enqueues it by hand. The app should check for a board message on a regular schedule from the moment it starts. Starting the app again must not reset or duplicate a check that is already scheduled. The tests should prove that the app's own start schedules the check, that running it posts the message, and that nothing is posted when the server has no message.

Today the test builds its own WorkManagerImpl with direct executors and an in-memory database, and installs it with setDelegate. It then enqueues a OneTimeWorkRequest for NotifyWorkClass and waits for that request to reach SUCCEEDED. So the test shows that the worker posts "Finals week" and posts nothing when the server is its own. It does not show that anything in the app ever asks for the worker to run, and nothing does. That gap is why users get no board notifications.

The fix belongs in the Application's onCreate. There I enqueue unique periodic work named "NotifyWorkClass" at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, using ExistingPeriodicWorkPolicy.KEEP. Every launch runs onCreate, so a plain enqueue would either stack up copies or, with REPLACE, push the next run back each time the app opens. KEEP leaves work that is already scheduled alone.

Calling WorkManager.getInstance in onCreate means Robolectric needs a WorkManager before the app's own onCreate runs. Robolectric starts none of the manifest's content providers, so WorkManager's initializer never runs. The test-side Application subclass already starts FirebaseInitProvider by hand for the same reason. It should also set up the in-memory, run-on-the-calling-thread WorkManagerImpl and install it with setDelegate before calling super.onCreate. That setup moves out of the test and into the test application.

The test can no longer enqueue its own request, because that would again skip the thing I want to prove. Instead it looks up the unique work by name, asserts that it is ENQUEUED, and starts it the way the job service would, since Robolectric runs no job. Periodic work never reaches SUCCEEDED; after a run it goes back to ENQUEUED. So waiting on state would hang or pass trivially. A finished run shows up as a nonzero periodStartTime on the WorkSpec, and I wait on that instead. The POST_NOTIFICATIONS permission still has to be granted before the work runs, or nothing gets posted.

I split the old single test into two. Each test then starts from a fresh application, with one freshly enqueued piece of work and no leftover notifications, so the cancelAll between phases goes away. The first test signs in and checks that the first notification's title is "Finals week". The second switches to its own server and checks that no notification exists. The @After hook that restarts CampusServer stays, so the second test's own server does not leak into later tests. Both tests rely on the app's start having enqueued exactly the work under that unique name. Other tests that start the app will probably now find that work enqueued but not run, which should be harmless; I still want to check them.